Connection providers are built as a separate ConnectionProvider type even though TypedDelegate already serves many roles by type and target. I want createConnectionProvider to return a TypedDelegate in its role-8 form, so the standalone provider class is no longer needed by this code and its callers.

Right now createConnectionProvider copies each inner map of the HashMap target into an unmodifiable map, wraps the outer map the same way, and hands it to new ConnectionProvider(8, ...). TypedDelegate already multiplexes roles through its constructor's type and target, so building the provider as a TypedDelegate with type 8 and the frozen map as target fits the existing pattern. The copy-before-wrap behaviour must stay, so later putNested calls still leave an existing provider unchanged. I keep the method name so callers don't have to change their call site, only their declared type.

Callers that read the provider's database field need to read target instead. The session delete path in q_2 is one, and I cast target to ArchiveDatabase there. Other users of ConnectionProvider, such as the field type of DatabaseHolder.store, probably need the same update and still need a look. A test should check that the result has type 8, and that its nested maps are unmodifiable and unaffected by later putNested calls.